Deleting a deposit item can leave the caller waiting forever. When there is no deposit or no current account, neither callback fires. A "SystemError" reply from the server is also reported as a successful delete. Callers need an error in both cases, so they can react or retry.

In run(), when mDeposit is null or the current account is not an RDCDepositAccount, the branch only has a comment saying there is nothing to delete without a deposit and an account. So a caller keyed on the callback never hears back. That branch should report through mCallback?.onError with the same "Invalid state" exception used by the registration/validity check just below it. I could merge the two conditions, but keeping them separate and updating the comment is the smallest change to read.

In the response handling, "InputValidation" and "SystemError" share a branch that sets success = true. InputValidation means the server holds no such deposit, so treating it as deleted is reasonable, and I'll say so in a comment. SystemError means the server failed, so it must set success = false. How success is used afterward probably decides whether onError fires; that still needs a look. Tests should check three things: onError fires for a missing deposit or account, SystemError leads to failure, and InputValidation still counts as success.